When fixed header or footer views are set, the scrolling content is moved into a new wrapper. The wrapper should take over the layout params the content had in the refresh layout, such as margins, size and custom attributes. At the moment it gets the fresh MATCH_PARENT params the content receives inside the wrapper, so the content's original layout is lost.

The code swaps mainView out of the refresh layout for newGroup. It records the old index and removes mainView. It then adds mainView to newGroup at index 0 with new MATCH_PARENT params, and only after that reads mainView.getLayoutParams() to pass to the wrapper's addView. At that point addView has already given mainView the new params. So lp is the MATCH_PARENT params made for the wrapper, not the original ones. Any margins, fixed sizes or parent-specific params the content had are dropped, and newGroup and mainView end up sharing a single params object.

The fix is to read lp before removeView, next to where the index is read. Then newGroup takes exactly the params the content had, and mainView still fills the wrapper. I keep the explicit MATCH_PARENT params for the inner add. A test should give the content margins or a custom LayoutParams subclass, set a fixed header, and check that the wrapper carries the original params while the content uses MATCH_PARENT.